When the relation selection is cleared and the tasks screen switches to the template pane, the user's template categories and task templates never load, so the pane stays empty or stale. Switching to templates should show a loading indicator and fetch both categories and templates.

In TasksResultCollector, the SelectedRelationChanged handler reads AppStore.selectedRelationId. When the id is null, it clears selection and actions and sets mode to TasksMode.TEMPLATE, and that is all it does. When a relation is selected, ScreenShown re-runs the task loading. No load is triggered for the template branch, so nothing fills the template pane. The simplest fix is to do what ScreenShown does for tasks: after switching mode, call showSpinning(), then viewModel.loadTemplateCategories() and viewModel.loadTaskTemplates(). I am assuming those loaders clear the spinner when they finish, but that still needs a check.

The pickers also need changes. Once categories are fetched asynchronously, EdictaCategoryPicker's auto-init could fire on an empty options list and use up its single pass. So it should wait for options.isNotEmpty(). EdictaPartnerPicker needs the same guard. It should also keep didAutoInit in rememberSaveable, so that returning from a pushed screen does not re-select a relation over a chosen templates entry. A Robolectric test should relate two users, create a category, pick the templates entry, and assert that the category appears.